The feed screen with the animated bottom button does its full view setup as soon as the fragment is created, even when its page is not yet visible. Other feed pages are moving to deferred, load-when-shown behaviour, and this one should match so hidden tabs do no work. Also, when the user triggers the action that should bring the feed back to its start, the list only dismisses its refresh indicator and stays where it is. It should scroll the cards back to the top and fully re-expand the collapsing app bar, so the header is back in view.

Right now AnimatedBarFragment extends BaseFragment and builds everything in onInitView: it sets the content layout and runs setupViews, which wires the CoordinatorLayout, the AppBarLayout and the presenter. That runs as soon as the fragment's view is created, whether or not the page is showing. FeedFragment is moving to LazyFragment for the same reason, so I'm doing the same here: extend LazyFragment and move the body into onLazyLoad, still calling super first. The setup itself stays put; only its trigger changes. I still need to check that nothing else in this class runs before onLazyLoad and touches appBar, toolbarView or presenter. The existing null checks on appBar and presenter probably cover early calls, but that needs a look.

In the handler that ends with the EventLogger3 call, the presenter is told hideRefresh, which only clears the refresh state and leaves the list where it is. What's wanted is a real return to the top, so that call becomes presenter4.scrollToTopCards(). Once the cards reach the top, the presenter should call back into the fragment. The current onReset callback already pushes the app bar offset back to zero, so I'm renaming it onScrolledToTop to say when it fires. That means the UgcCardPresenter.Callback2 interface and the presenter that calls it have to change as well.

Inside that callback, and in setupViews, the code goes through CoordinatorLayout.e, CoordinatorLayout.b, and methods named a, b and c, whose meaning is unclear from the names. I'm switching to the public names: CoordinatorLayout.LayoutParams, setBehavior/getBehavior, CoordinatorLayout.Behavior, and getTopAndBottomOffset/setTopAndBottomOffset on AppBarLayout.Behavior. The behaviour stays the same: the scrolling view still gets a ScrollingViewBehavior with match-parent params, and the offset is only written when it is not already zero. The TypeCastException when the app bar has no layout params is unchanged.

A few cases need care. If the callback fires before onLazyLoad has run, appBar is null and params is null, so the method throws. That's worth checking against how the presenter drives it. If the behavior is not an AppBarLayout.Behavior, nothing happens. Tests should confirm that no view setup happens until the page is first shown, that the top action scrolls the list to position zero rather than only clearing the refresh, and that afterwards the app bar offset is zero and the bottom button's state is consistent.